The book list adapter misbehaves in several ways. If the user logs in after the list opens, like and share still act as if they are logged out. Rows without an account keep the previous row's liked icon and colour when views are reused. A book with no author crashes the row. A missing stat leaves stale review text. Share tasks from different adapters share one collection. The "more" button does nothing, though tapping the row's "more" area works. Rows should always show their own state, and like, share and "more" should work.

Right now the constructor reads `isLogin` once from `MyApplication.getInstance_2(context).checkLogin(context)`. The like and share click listeners test that stored field. A user who logs in while the list is open still gets the logged-out branch until the adapter is rebuilt. The simplest fix that keeps the field is to read `checkLogin` again at the top of both `onClick` handlers before testing `isLogin`. The constructor value stays as the initial state, and I update its comment to say so. I could have removed the field entirely, but other code in the adapter may still read it, so refreshing it on each tap is the smaller change.

`mCollection` is a static field that every constructor reassigns. Share tasks from any adapter therefore use whichever collection was created last, which can belong to a different screen and context. Each adapter already creates its own `TaskCollection`, so making the field an instance field is the right scope. I should check whether anything reaches it statically. Since nothing outside this file changes, I expect no such use.

In `bindata`, the like icon and text colour are set only when `p.account != null`. Rows are recycled through `HoldView`, so a row with no account keeps whatever the previous item set, which can be the liked drawable. I need an else branch that resets the row to `ic_like` and `text_color_like`, the same values a not-favourite account gets. The author line dereferences `p.book.author.name` directly, so a book without an author throws. I guard it and show an empty name. I leave `recorder` alone because I have no sign it can be null. When `p.stat` is null, the code only logs. The next statement probably dereferences `stat`, throws, and gets swallowed by the surrounding catch. That leaves `tv_review` showing the recycled row's count, so I clear it to an empty string in that branch.

In `getView` I tag `tv_like` with the position after binding, so click handling can find which item was tapped. I still need to confirm which reader depends on that tag.

The adapter's own `onClick` switch handles only `R.id.ll_fm_albums_item_more`, so a tap on `btn_more` falls through. I add `btn_more` as a case to the same branch. That branch casts `v.getTag()` to `HoldView`, so I must check that `btn_more` is given the holder as its tag and the adapter as its click listener. Otherwise the cast fails or the click never arrives.

For tests, I want to pin down these cases. Logging in after construction should make a like tap take the logged-in path. A recycled row that first binds a favourited item and then an item with no account should end up with `ic_like` and `text_color_like`. A product with a null author should render without crashing and show an empty name. A null `stat` should leave `tv_review` empty. Two adapters should each share through their own collection. Tapping `btn_more` should toggle the open row the same way the "more" area does.